The side menu's banner row at the top appears only when there is a header title, and it never shows ad campaigns. When the account has campaigns but no title, no banner appears, so the promotions never reach the user. The banner row should appear whenever there is a title or at least one campaign, and it should show those campaigns.

Today bindItems in NavigationMenuView adds a NavigationItem.HeaderItem only when navigationMenuState.getHeaderTitle() is non-empty. It builds that item from the title alone, then appends getItems() and hands the list on. Campaigns have no way into the header. The state is also being reworked. Its rows now come from menuItems, which HomeViewModel probably fills with the ad campaigns placed ahead of the subscriptions and numbers. getItems() filters that list down to NavigationItem rows, and getCampaigns() filters it down to AdCampaign. So the campaigns are available here, but the view ignores them.

The fix is to widen the condition to a non-empty title or a non-empty campaign list and to pass the campaigns into HeaderItem's second constructor argument. I leave items unchanged so the campaign entries do not also show up as ordinary rows. The header can now carry an empty title. That needs a look in BannerHolder, which has to render a header that has banners but no title. NavigationItem has moved to the app.navigation package, so this file needs its import.

A test should check three cases: campaigns with no title give one header that carries them; no title and no campaigns give no header; a title alone still gives a header. It should also check that the expanded flag still ignores the header row.